On Android 6.0 (Marshmallow, API 23) devices, the light theme in the benefits screen shows a fixed status-bar colour instead of dark status-bar icons. Marshmallow supports light status bars, so it should get dark icons like newer versions do.

When isLightThemeEnabled is true, BenefitsActivity applies ActivityLightTheme and then picks a status-bar treatment. The check is SDK_INT > 23, so only API 24 and up get View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. API 23 drops into the else branch and gets the fixed colour colorStatusBarColorBelowMarshmallow. That colour's name says it is meant for versions below Marshmallow, and the light-status-bar flag is available from API 23. So this is an off-by-one in the comparison.

The fix is to change the check to >= 23 and update the comment from "API 24" to "API 23" so the two match. I keep the else branch as it is for older versions. The same check may be copied into other activities, so it is probably worth searching the project for it. A test should confirm that on an API 23 device or emulator with the light theme, the status bar has the light flag and dark icons. On API 22 it should still get the fallback colour, and API 24 should behave as before.